Two problems show up around taking a reading. First, the day key computed for a reading is not exactly that day's midnight: it keeps a stray 0–999 ms taken from the current clock, so two readings on the same day can get different keys. It should be midnight to the millisecond. Second, when a scan fails to start, the delayed retry can still fire after the user has switched Bluetooth off, and it should not crash the app then. Both should be covered by the measuring tests so they stay fixed.

Today ScaleProcessor.dateToTimeStamp builds a fresh Calendar and sets year, month, day and 0:00:00 on it, but never clears MILLISECOND. The result keeps whatever milliseconds the clock had when the Calendar was created. In the existing test for the saved reading I will check that dateToTimeStamp(now) equals a Calendar set to the same date at midnight with MILLISECOND set to 0. That pins the exact value rather than just the date. On the production side the fix is one line clearing the millisecond.

The scan retry is harder. When startScanning finds the processor not scanning, it schedules a Timer task 1000 ms later, and the task runs on the Timer's own thread. The task only checks isOpen. If Bluetooth goes off in that second, the processor is probably torn down, and the retry touches it anyway. The exception then dies on a background thread that the test thread never sees. So the test replaces the default uncaught exception handler with one that collects throwables, and restores the old one in a finally block.

To force the failed start, I null the static mBluetoothLeScanner by reflection after stopScanning(). Then I call startScanning, assert the processor is not scanning, and switch Bluetooth off. The Timer is a real thread, not the Robolectric looper, so idling does not help. I sleep 1500 ms, which is past the 1000 ms delay. I compare the collected crashes to an empty list so that a failure prints the exceptions. In MainMenuActivity the retry should run only once: the flag is set when the timer is scheduled, the timer cancels itself, and the task also checks that the processor still exists. The other Timers in ScaleProcessor and in setup should cancel themselves too, so their threads do not linger.